In the football match detail, the 分析 tab's 数据 page does not yet show real figures for a match opened from the match list. It should show each side's goals by quarter hour with the busiest quarters highlighted, the period when goals are most likely, a "same sides" toggle, average goals and corners, and who scored or conceded first. Separately, tapping an upcoming cup fixture in 赛程 should open that match, and its 积分 tab should show the knockout bracket instead of a league table. Both paths should be covered by tests on the existing seeded data.

The existing analysis tests open match 3901 from the list, switch to 分析 or 积分, and check what the base page and the points table show. They stop at the 数据 sub-page and never follow a link out of the match. I need to check how the data page is fed today. It is probably unfilled or only partly filled for this source. The fixture rows in the course section probably do not open the tapped match either. For a cup competition, the 积分 page should offer only a knockout view, not a standings table.

For the data page, the goal-distribution figures should come from the same match history the base page already uses for 曼城 and its opponent. That is better than a separate source, because the numbers have to agree across tabs. The seeded data gives 曼城 11 goals, split 1, 3, 1, 3, 1, 2 across the six quarter-hour bands. The opponent has 9. The busiest bands, second and fourth, should be checked; the others should not. When two bands tie for the maximum, both must be marked, not just the first one found. The "easiest goal time" line combines both teams. It should read 45'-60' at 45.0%, which settles how ties are broken across the two sides and that the percentage is formatted with one decimal place.

The same-sides toggle (goalHostGuest) must recompute the figures from 曼城's home games only, which brings the total down to 6. I will filter the history and rerun the same aggregation, so the two modes cannot drift apart. The average circles should show 2.8, then 1.8 and 1.0 beside it for goals, and 9.0 for corners. The formatting needs one decimal place even for whole numbers. The first-goal table should give 曼城's rank as 第1名, three first goals with a 2/1/0 record, and one match where they conceded first, drawn, as 0/1/0. The middle 7 is the other figure in that row. I will compute it from the same history rather than hardcode it.

For the fixtures, tapping the "3天" row in includeDataCourse.recyclerHome should start CompetitionDetailActivity with the scheduleId extra set to 3904, the cup semi-final. The activity already reads that extra, so the work is in the row click handler and in carrying the id on the list item. Once the new activity loads, its 积分 tab has to detect a cup competition. It should then show only the 淘汰赛 option in pointsGroup and put MatchKnockoutFragment in the pager, not the league table. The bracket has to list both semi-finals, 曼城 against 利物浦 and 阿森纳 against 切尔西. The final has no teams yet, so it should show 待定 rather than leaving the slot empty or crashing.

There are some edge cases. A team with no first goal should show zeros, not a division error. An empty history should leave the percentage line blank, not print NaN. A bracket round without results should fall back to 待定. The test suite also needs FragmentAnalysisDataBinding and Robolectric's shadowOf to check the started intent.

The tests should pin down the per-band counts and which bands are checked, the combined easiest-time sentence, the home-only total after the toggle, and the average and first-goal texts. For the cup path they should check the intent's scheduleId, the single 淘汰赛 option and the team names in the bracket. Each test also saves a screenshot for visual review.